In the group chat screen, the code that scans message text for @-mentions uses the unclear variable names tmpAt and tmpKong. Rename them so the search for the next "@" and the next space reads plainly and is easier to maintain. Behaviour stays unchanged.

The mention-parsing loop in GroupChatActivity finds two positions from start: the next "@" and the next space. It sets j to whichever of them comes first. If only one is found, j takes that one. If neither is found, j stays -1. The names tmpAt and tmpKong say nothing about this, and "Kong" is unclear to most readers. So I'm renaming them to nextAt and nextSpace.

This is a pure rename. The indexOf calls, the -1 checks and the strict less-than comparison all stay as they are. That comparison never sees a tie, because "@" and " " can't be at the same index. I'm not restructuring the branching. Something like a helper that picks the smaller non-negative index would be cleaner, but it would also change how the code is laid out, and that's out of scope. Both names are local to the loop, so nothing else in the method should need to change. A test that checks how names are pulled from text with mentions, spaces, or neither should still pass unchanged.